Two problems in the server packet handler. First, when a slot table from the server fails to parse partway through, the error is silently swallowed: the old slots stay and nothing upstream learns the update failed. Second, when a pooled entry (spell, NPC, map item or skill) is replaced by a newer definition, the new entry is inserted but the old one stays in the list, leaving duplicates. Failures should reach the caller, and replacements should leave exactly one entry in the original position.

The slot-table parser builds a complete array of Slot objects and only calls SlotManager.setSlots once every entry has parsed, so a partial failure already leaves the previous slots intact. That part is fine. The problem is that the catch block is empty, so any exception vanishes. I want to rethrow it as a RuntimeException carrying e.toString(), so the existing "replace only when the whole table parses" behaviour stays but the caller sees the failure. Whoever dispatches packets probably needs a look to make sure an escaping runtime exception is handled there and not allowed to kill the connection loop unexpectedly. The comment also needs to say the failure is passed on, not dropped.

In the pool update code, each of the four branches (pool types 1, 3, 5 and 7, or whatever the first one is) inserts the new object at dest.indexOf(rawItem) and then leaves rawItem alone, which means the list grows by one on each redefinition. The fix is to remove rawItem right after the insert. Doing it after, not before, matters: indexOf must be computed while rawItem is still in the list, and removing by object afterwards removes the old entry, which has shifted one position later. The new entry ends up at the old index. A test should replace an existing entry and check the list length is unchanged, the new object sits at the old index, and the old object is gone. A second test should feed a malformed slot table and expect an exception with the previous slots still in place.